Finishing a league season currently crashes: the season-end path calls an honours-recording step that was never written, so the title or final place is never saved. When a season ends, the result should be written to the save record and the title screen should appear. Phase 5 results also need to land in the slot for the current division, not one that drifts with the round count.

Both season-end branches in BoardUtil call finishSeason and then GameActions.recordHonours. Both are stubs that throw IllegalStateException, so no season can finish. The round-result routine in GameActions, probably saveRoundResult, already does the record work. It picks a record slot by phase, writes a set flag followed by a little-endian score at recordSlot * 3, and sets lastSlot before saving so that packSaveData puts it at byte 570. I would rather point the season end at that routine and delete the recordHonours stub than write a second copy of that byte layout. finishSeason itself only needs to copy rankPosition into finalRank.

Reusing the routine shows two faults in it. For phase 5 the slot is competition + roundCount - 1, but the slot belongs to a division, so it should use leagueIndex; the comment should say that division 2 gives slot 6. The score comes from rankScores[selectedIdx[0]], but the stored value should be the second field of cardStates for that index. selectedIdx also has to be allocated, so I alias it into the shared int[2] in GameState. Still to do: the title screen in drawStatusScreen and loading the lock info at startup. A test should pin the phase 5 slot for division 2, the flag byte and score bytes in that slot (the comment's example is 300 stored as 1, 44, 1), lastSlot, and finalRank equal to rankPosition.